The editor panels look up their child views through inconsistent helpers. Most call findViewById on the fragment, while the color-adjust fragment uses findView. Having several names for the same lookup makes the panels harder to read and maintain. It also leaves room for a call to reach a different lookup than intended. I want every editor panel, including the adjustment panel's slider rows and movie controls, to resolve its views through one shared lookup. Each panel should behave exactly as it does now: the same widgets bound, the same seek bars driving the same parameters.

Today the adjustment panel builds its parameter rows by calling findViewById for each layout, value label and name label. It does this for brightness, contrast, saturation, hue and sharpness, and it also finds markedSeekBar and sharpnessSeekBar. The first four rows share markedSeekBar, and the sharpness row gets sharpnessSeekBar. In setupMoviePanel it calls findViewById again for the movie seek bar, the position and duration text views, and the two barrier text views, before reading host.getPosition() and host.getDuration(). Every result is cast straight to LinearLayout, TextView, SeekBar or MarkedSeekBar.

The need comes from the shared EditorFragment base rather than from this panel. The other panels show that the whole family of editor fragments is being moved onto one lookup entry point. That includes SharpnessPanel, SkinSmoothPanel, ColorFilterPanel, StabilizePanel, and ColorAdjustFragment, which used findView. The name findViewById on a fragment is easy to confuse with the platform method on Activity or View. That is probably part of the reason for a distinct name. I still need to confirm in the base class that the new helper resolves against the same root view as the old one. If it searched a different root, rows would silently bind to nothing.

I am renaming the call sites outright rather than keeping the old name as a forwarding alias. An alias would leave two spellings alive, which is exactly the inconsistency being removed. Renaming also lets the compiler find every leftover use across the panels. The casts stay as they are. The helper probably still returns a plain View, so the panel keeps choosing its concrete type. The rest of the setup stays unchanged: the AdjustParam constructors, their AdjustParamType values, and which seek bar each row receives.

There is one subtlety. The local variables hueParam and sharpnessParam hide fields of the same names, so the code reaches the fields through AdjustmentPanel.this. That wording has to survive the edit untouched, or getHueParamFromState and getSharpnessParamFromState would be handed the wrong object. Timing also matters. These lookups run after the fragment's view exists, and the new helper must have the same null behaviour when a view id is absent from a layout. Otherwise a panel with an optional control could start crashing where it used to pass null quietly. The movie barrier views are local and used only in setupMoviePanel, but they still need the same lookup so nothing keeps calling the old name.

Beyond this file, every other editor panel has to move in step, along with the base class that defines the helper. Further files change too, so the build is the real check that no caller still uses findViewById or findView against the base. StabilizePanel also switches from resetPanel(null) to resetEditor() in isEditingEnabled. That is a related API tidy-up on the panel controller, and I will keep it separate from the lookup work in my head.

A test should open the adjustment panel and check that each of the five rows is bound to its own layout, value text and name text. Brightness through hue should share the marked seek bar, and sharpness should use its own. Opening the movie panel should bind the seek bar and both time labels, and its position and duration should come from the host as before. A compile pass over all panels is the cheapest guard against a missed caller.